The about editor screen decides its toolbar title and default legal form from bare numbers (3 for a person, 1 for a company). These values should come from the contractor model's named legal-form values, so the screen stays readable and in step with the rest of the app.

Right now getLegalForm reads KEY_LEGAL_FORM from the arguments and falls back to 3 when the key or the arguments are missing. onViewCreated then compares the result with 1 to pick between the company and personal "about" titles. Both numbers are magic values: a reader has to guess that 3 means a private person and 1 means a company. If the contractor model ever renumbers them, this screen will silently drift. I will use ContractorItem.LEGAL_FORM_PERSON as the default in both branches and ContractorItem.LEGAL_FORM_COMPANY in the title check, with no change in behaviour.

ContractorItem probably needs these constants defined with exactly those values, and an import may be needed here. I should still look for other places in the project that pass or compare legal forms as raw ints. The javadoc mentioning "1 picks the company title" could be reworded to name the constant. A test should pin down that missing arguments yield the personal title and a company legal form yields the company title.